Posting a reply on a topic's detail page fails silently. When the server rejects the reply, returns no status, sends malformed JSON or gives no response, the user sees nothing, and the text they typed is gone. Failed replies should show a "发表失败" toast and put the text back in the input box, without overwriting anything the user has typed since. Separately, refreshing the reply list empties and refills the list the adapter shows while a background thread is still running, which can make the list flicker or crash. The shown list should only change on the UI thread.

Today every failure path in `addReply` ends in `handler.sendEmptyMessage(-1)`: a non-"0" `statusCode`, a missing status, a `JSONException`, or no response at all. The handler's `case -1` does nothing, so the only visible outcome of a failed post is that the input is empty. The `message` field is set to "发表失败" but never shown on that path. By the time the worker finishes, the input has probably already been cleared, since the fix depends on the box being empty. So the typed reply is lost.

For the failure, I'll route all four paths to one helper that runs on the UI thread. It shows a short toast and restores `content` into `et_input` only when the box is currently empty. That check matters because the request is asynchronous. If the user starts typing something new before the failure arrives, I must not replace it. I could add a new handler message code instead, but the handler would then need the content passed through a field. A `runOnUiThread` closure over the final `content` is simpler and keeps `-1` meaning "reply list failed". I'll update the comments on `case -1` and in `addReply` to match. In the send click handler I also reset `isActive` to false after `addReply()` and `closeKeyboard()`. I'm inferring that this flag tracks whether the input is in its active state, which closing the keyboard should end. I still need to confirm that against its other uses.

The reply list problem: `getReplyList` calls `dataitems.clear()` on the caller's thread before starting the worker. The worker then does `dataitems.add` from the background thread. The adapter holds that same list object, so the ListView can observe a cleared or half-filled list without having been notified. That is the classic "adapter content changed but ListView did not receive a notification" crash. It also blanks the list during every refresh, including the one after a successful post.

The fix is to have the worker build a local `items` list. When parsing finishes, a UI-thread runnable clears `dataitems`, calls `addAll(items)`, calls `notifyDataSetChanged` if `comemntAdapter` exists, and then sends message 0 as before. This keeps the handler's existing behaviour for message 0, which refills in place. It also keeps the case where "list" is null: `items` stays empty, so `dataitems` still ends up empty. The difference is that this now happens on the UI thread. On the `-1` path, the old data now remains visible instead of being wiped, which I think is better.

A test should pin down several things. First, each failure branch of `addReply` produces the toast. Second, the text is restored only into an empty input. Third, a successful post still goes through message 30. Finally, `dataitems` is never modified off the main thread and is unchanged while a refresh is still in flight.